Tidy two small spots in the Android platform class that read awkwardly. One is a base64 decode helper that declares its result variable before assigning it. The other is a battery-level getter that uses a cryptic abbreviated local name. Behavior must not change. The point is easier reading and review.

In `getJson`, `decodedBytes` is declared as a bare `val` of type `ByteArray` and only assigned on a later line, with the comment sitting between the two. That split gains nothing, since the value is assigned exactly once and unconditionally. I'll fold it into a single `val decodedBytes = Base64.decode(strEncoded, Base64.URL_SAFE)` and let the type be inferred. I'll keep the comment above it, because it explains the URL_SAFE alphabet and the IllegalArgumentException on malformed input, and both still hold. The flag and the UTF-8 conversion stay exactly as they are.

In `batteryLevel`, the local `bManager` is an unclear abbreviation. I'll rename it to `batteryManager`, in both the declaration and its one use in the `getIntProperty` call. The context lookup through `utilsProvider.platformUtils`, the cast, and the `toString()` return are left alone. Both edits are local variables only, so no other code depends on them. Existing behavior, including decode failures still throwing, should be unaffected, and no new test is needed beyond what already covers these paths.